The registration info model is still a Java-style class with explicit setters. It should become a Kotlin model with mutable fields that all default to empty, so it can be filled in step by step. Callers such as the registration form must still clear it and then populate it.

Right now the fragment's handler sets the button's enabled state from checkFormValid(). It then resets hostActivity.registrationInfo by calling setEmail, setName and setMobile with empty strings. If the form is valid, it calls those setters again with the text from formEmail, formName and formMobile and passes the object to viewModel.proceed. I'm replacing the model with a Kotlin data class, RegistrationInfo, whose name, email, mobile and otp are var properties defaulting to "". The idiomatic call is plain property assignment inside the existing apply block. Keeping Java-style setter methods on the data class would clash with the generated accessors.

The control flow stays exactly as it is. The fields are cleared first, repopulated only when checkFormValid() passes, and then proceed receives the same instance. Other users of the old setters and getters, probably the OTP step and the view model, still need a look. A test should pin down that a valid form hands proceed an object carrying the typed email, name and mobile.